The no-op rationale callback builds on opaque types (gh.l_2, hh.n_2, tg.o_2) and an entry point named a. It should instead read as a standard Kotlin single-argument function, so readers and callers can see what it is and call it the normal way.

Today EmptyBooleanCallback extends n_2 and implements l_2. Its a(Object) method casts the argument to Boolean, passes it to onRationaleResult, and returns o_2.a. The names say nothing, so anyone reading the rationale dialog code has to guess that l_2 is a one-argument function and o_2.a is the unit value. The same types appear in sibling callbacks such as StorageGrantCallback and StorageTypeCallback, and in FunctionObserver. All of them are moving to the Kotlin standard types at once, so this class should follow suit rather than keep a local alias.

I switch to extending Lambda<Unit>, implementing Function1<Object, Unit>, overriding invoke, and returning Unit.INSTANCE. The Boolean cast and the discard behaviour stay as they are, and a non-Boolean argument still fails the cast. Any callers still invoking a(...) need a look and probably must move to invoke. A test should check that invoke(true) returns Unit.INSTANCE and that a non-Boolean argument still throws.